The poll database entity types are called `Poll2` and `SessionRating2`. The trailing "2" explains nothing and reads like a leftover. I want descriptive names for the stored row types, used consistently by the queries, the database factory, the adapters and the sync service, so readers can tell them apart from the domain models.

Right now `PollQueriesImpl.insertPoll` takes a `Poll2`, which is the data class holding id, eventId, name, status and updatedDate. `SessionRating2` plays the same role for ratings. Each one carries a nested adapter class, `PollAdapter` and `SessionRatingAdapter`, that the database factory and `PollDatabaseImpl` take as constructor parameters. The numeric suffix is unclear, and the names sit awkwardly next to `SessionPoll` and `SessionRating` in the data layer. `PollRecord` and `SessionRatingRecord` say what these are: persisted rows. I'm choosing a plain rename over adding typealiases, so that the old names don't linger.

Every reference has to move together. That covers the `PollQueries` interface signature, its implementation, the imports, `PollDatabase.newDatabase`, the `newInstance` extension, `PollDatabaseImpl`, the adapter factory functions, and the constructions in `SessionPollsSyncService`. Since this is type-only, behaviour shouldn't change. The SQL and the column order the binds follow stay the same. Compilation plus the existing insert and sync tests should be enough to confirm it, and I'll grep for any leftover `Poll2` or `SessionRating2`.